ThemedContentLambda still carries a restart branch for DetailPlaceholder, and it is tied to the Context-taking DetailPlaceholder composable, which is being dropped from this part of the UI. The restart lambda should cover only the composables that still use it, which are SectionTitle and LifecycleEffect. That way the shared dispatcher no longer depends on DetailPlaceholder. The LifecycleEffect restart should keep forwarding the same onEvent callback so lifecycle events reach the caller as before.

ThemedContentLambda dispatches on its case value. Case 0 recomposes SectionTitle, case 1 casts captured to Context and calls DetailPlaceholderKt.DetailPlaceholder, case 2 casts captured to Function1 and calls LifecycleEffect, and any other value renders EmptyState. I am taking out case 1 and the DetailPlaceholderKt import. I am also updating the class comment so it lists only 0 and 2. After that, a value of 1 falls through to the default and renders EmptyState rather than failing. Before removing the branch I still need to confirm that no caller constructs this lambda with case 1, or with a Context captured for it. Otherwise that caller would quietly get EmptyState instead of a placeholder. The numbering of cases 0 and 2 stays unchanged, so existing callers of those keep working.

For case 2, I pass onEvent::invoke to LifecycleEffect instead of the raw Function1. The callback behaves the same, but it is wrapped in a fresh reference, probably because LifecycleEffect's parameter type needs a function reference rather than the erased Function1. I should check that signature.

Tests should pin down a few things. Case 2 still delivers events to the captured onEvent. Case 0 still renders SectionTitle. A former case 1 value now renders EmptyState. A captured value of the wrong type still throws ClassCastException, as the comment promises.